When the main screen loads its conversation tabs, each tab's request finishes on a background thread. The step that records "this tab is done" then writes a LiveData value directly from that thread. LiveData does not allow that write off the main thread, so the completion flags cannot be set reliably, and the same is true of the conversations-counts sync flag. Every tab's completion flag, and the counts-synced flag after a successful sync, should be recorded from these background jobs without error, whether the request succeeded or failed.

In MainViewModel, each tab's launch block runs its request, logs a failure with AppLogger.error under that tab's tag, and then sets a flag on the cache: faqsError, articlesError, faqsEmpty, articlesRefreshing, faqsRefreshing or articlesEmpty. The counts sync does something similar: it stores counts.monitored in cache.selectedTab and, only on success, sets isConversationsCountsSynced. All of these are set with `.value = true`. These coroutines run on the IO dispatcher, and LiveData's setValue must be called on the main thread. From a worker thread it throws, so the flag is never recorded and the job itself fails.

The smallest correct fix is to post each value with `postValue(true)`, which hands the write to the main thread. I could instead wrap each write in withContext(Dispatchers.Main) or move the launches onto the main dispatcher. That would mean extra context switches in seven places, or pulling the network work off IO, for a single boolean write each time. postValue is the usual tool for this. I will also update the comment on the first tab so it says why the values are posted. The plain field assignment to cache.selectedTab is not LiveData and stays as it is. The flag names do not obviously match the tabs they belong to, and that mapping is unclear to me, so I keep it exactly as it is.

Posting has two effects I need to keep in mind. First, the update is asynchronous, so any code that reads `.value` straight after the job finishes may still see the old value. I should check whether anything reads these flags that way. Second, several posts made before the main thread runs collapse into the last one. Every write here is `true`, so losing the earlier ones costs nothing. A test should start the tab loads on the IO dispatcher, with both succeeding and failing responses, and assert that every flag becomes true and nothing throws. It should also check that isConversationsCountsSynced keeps its previous value when the counts request fails.